The trace-view navigation test no longer compiles or runs against the current sequence and alignment-view APIs. It still asks a sequence for its trace data array length and reaches the sequence panel and trace positions through accessors that have been reworked. The test should be brought in line with the present API so that it keeps checking trace selection and canvas navigation.

Right now `TraceViewNavigationTest` asserts that a closed or selected sequence has trace data by checking `s.getTraceData().length > 0`. It finds the `SequencePanel2` via `alignPanel.getSequenceView().getSequencePanel()` and gets a trace's on-screen point with `alignPanel.getLocation(trace)`. Elsewhere the sequence now works through `getTrace()` and its block instead of `getTraceData()`. The alignment view is reached through `getAlignPanel().getTable()`, and `SequencePanel2`'s constructor is no longer private. So these calls are probably stale. I'll switch the assertions to `s.getTraceLength() > 0` and the panel lookups to `alignPanel.getTable().getGridView()`. The location lookup becomes `alignPanel.locatePoint(trace)`.

I still need to confirm in the project that `getTraceLength`, `getGridView` and `locatePoint` exist with these signatures and return what the test expects: an int, a `SequencePanel2` and a `Point`. I am deliberately not adding a helper or re-creating the old accessors on production classes. The other callers have already moved to the new API, and keeping the test on the same surface avoids parallel paths. The intent of each check stays the same. The two trace-presence assertions still require a positive length. `checkTraceInCanvas` still clicks at the trace's point inside the sequence panel and pauses 800 ms before checking the canvas. The test should still pin down that selecting traces loads data and that clicking a trace row navigates the trace canvas.